A child added to the card view is sized to whatever width and height the card has at the moment it is added. If the card has not been laid out yet, the child comes out with no size, and it never follows later size changes. The child should always fill the card.

Right now JianCardView.addView runs inside ul, rejects a second child with a ParserException, and then calls super.addView(view, width, height). Those width and height values are the card's current laid-out size. When a script builds the card and adds its content before the first layout pass, both values are probably 0, and the child gets a fixed zero size. Even when the values are nonzero, they are frozen pixel sizes, so the child stays put when the card is later resized or given margins. The intent is simply "the content fills the card," so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and update the comment to match. That means adding the ViewGroup import.

The single-child check stays as it is. A test should add a child before layout and assert that its layout params are MATCH_PARENT in both directions. It should also assert that after the card is measured at a given size, the child measures to the card's size minus any content padding. A second add should still throw.